When the pulse-oximeter graph is in day mode, it reads hourly averages, but every point comes back with only its date. Points from the same day can't be told apart by hour, and their order within a day isn't defined. The day graph needs each point to carry its hour and to arrive in chronological order.

Right now, for the DAY range, the query picks POHourlyAverages when graphMode is also DAY, and PODailyAverages otherwise. Either way it selects only "Date" and orders by "Date". For the hourly table that drops the hour entirely. Every row from one day looks the same to the caller, and rows within a day come back in whatever order the database gives. The hourly table probably has an "Hour" column. PulseOxiGraphData probably has a setHour setter, and both are worth a quick check.

I'll make the hourly case select "Date" and "Hour" and order by "Date, Hour". The daily table keeps "Date" alone, since it has no hour. In the cursor loop I'll read Hour only when getColumnIndex("Hour") is non-negative. That way the WEEK and other branches, which never select it, skip the read instead of failing on a missing column. I prefer that guard to checking graphMode a second time in the loop, because it follows whatever the query actually returned. A test should pin down that the day-in-day mode returns hours ascending within each date with the hour filled in, and that the daily and weekly paths still work.